The fullscreen ad sometimes fails to appear when show() is called around the time the ad list arrives. show() and parsing of the list can run on different threads, so each can miss the other's update to the list or the waiting flag. Make sure the pending ad always launches once the list is ready.

Today show() checks isShowToday(), then looks at fullscreenAdList. If the list is empty or null, it probably sets waitingToShow so that parseFullscreenAdsConf launches the ad once the data has been parsed. Parsing probably runs on a background thread after the network response, while show() runs on the caller's thread. Nothing orders the two. Parsing clears the list and refills it, and it can read waitingToShow as false just before show() sets it to true, so the ad is never shown. show() can also see a half-built or stale list.

I'll make both methods synchronized on the manager. Each check-and-set then happens as one step, and each side sees the other's writes. Marking the flag volatile would not be enough, because the list check and the flag check must go together. I'll also note this in the field's comment. A test should run show() and parsing from two threads in both orders and check that the activity is launched exactly once.